Several screens build their dialogs through factory calls on CustomDialog that nothing currently answers to. Examples are CustomDialog.CustomDialogFactory.createWithTitle$default(...), CustomDialog.Factory.create(...) and CustomDialog.Companion.createDefault(...), each passing a default-argument mask. These calls do not resolve today, so those screens cannot be built. They should resolve and return the right dialog. A mask with bit 2 set means no text was given, so the dialog type's own body appears. Otherwise the passed text is shown. Screens also call the dialog's button-listener setters under dialog-prefixed names, and those should work too.

Right now the companion of CustomDialog exposes `factory` as the companion itself (`val factory: Companion = this`), with `newInstance`, `newInstanceWithTitle` and similar statics. The screens call things the companion does not have. They refer to a nested type `CustomDialogFactory` and call masked statics on it. They use a `Factory` field, and they call `createDefault` and `newInstanceDefault` with a factory object, the type, the text, an int mask and a trailing marker. They also call `setDialogButtonOneClickListener` and its Two counterpart. None of these exist, so every such call site fails to compile.

Some screens can simply call `CustomDialog.newInstance(type)`, and I am rewriting the ones I touch that way. I can't be sure every caller gets moved, though, so I also want the old call shapes to resolve. I'll put the masked statics in a plain Java class, CustomDialogDefaults. Names containing `$` are awkward to declare in Kotlin, and Java lets callers reach inherited statics through a subclass name. So I'll make `CustomDialogFactory` a nested open class extending it, with instance `newInstance`, `createWithTitle` and `create` overloads. `factory` and `Factory` will both point at one instance of it. The companion's `createDefault` and `newInstanceDefault` forward to the shared helper, and the two dialog-prefixed setters forward to the existing listener setters.

The mask rule is the edge case. Bit 2 set calls `newInstance(type)` and ignores the text. Otherwise the text goes through as given, even when it is null. Changing `factory`'s type away from Companion might break any caller that reached companion members through it, so that still needs a look. Tests should check three things. Mask 2 gives the same dialog as `newInstance(type)`. Mask 0 shows the supplied text. `factory` and `Factory` are the same object.